The favourites test no longer matches how favourites come about. It writes two entries straight into local storage, a product named 龙井虾仁礼盒 and an ad titled 互动广告, and expects the ad row to open with id 1. The fake server's seed now keeps interaction ads in the products table, after the six seed products, so those hand-made entries no longer match real data. The test should build its favourites by starring a product and an ad on their own screens, then check that the list shows, opens and removes them.

Today the favourites test calls a save helper to insert one product favourite and one ad favourite with made-up names and ids. It then checks the list text, opens each row and asserts that the ad screen receives an "id" extra of 1. Those entries only test how the list renders, opens and removes whatever was written. They say nothing about whether the star buttons on the detail and ad screens store something the list can show. Now that the seed puts interaction ads into products as ids 7 and 8, a hard-coded ad id of 1 is probably wrong, and the ProductTest expectations for a newly published product move from id 7 to 9 for the same reason.

So I'll have the test star things the way a user does. I set the stored value under key "0" through SPUtils to "1", probably the product the details screen loads. I open DetailsActivity, wait for 招牌东坡肉套餐 and tap "star". Then I open InteractionActivity and wait until img_ad has a drawable, because the image loads asynchronously and tapping earlier would miss. I tap it, land on Interaction_Details_Activity, wait for 老王美食坊开业 and tap "star_zhuangtai". The save helper could be kept with updated ids, but that would keep skipping the code that actually writes favourites.

The list should then show "招牌东坡肉套餐 | 老王美食坊" and "老王美食坊开业". The first row should open the details with price 5800, and the second should open the ad page showing its title. I drop the id-extra assertion and check what the ad page displays, since the exact id now depends on the seed. The long-press removal part stays as it is.